The two feed-list callbacks in the feed detail screen duplicate the same logic in both branches: they clear an already empty list, add the new items either way, and only differ in whether the unlock sheet is shown. I want the append-and-first-page handling to read plainly, with identical behaviour.

Both callbacks set feedListResponse and then branch. The first treats a page as the first one when feedItems is empty and response.lastTs is null; the second when feedItems is empty and nextCursor is null. In the first-page branch, feedItems.clear() does nothing because the list is already empty, and both branches call feedItems.addAll(data). So the only real difference is that showUnlockSheetIfNeeded runs when the first page brings at least one item. I can capture that condition in a local firstPage value, append once, and then show the sheet when firstPage is true and the list is non-empty.

The order matters. firstPage has to be computed before addAll, because afterwards feedItems is no longer empty. In the second callback it also has to read nextCursor before that callback sets it to null. The cursor updates and the loadingMore reset stay as they are. A test should check three things: a first page with items shows the sheet once, an empty first page does not show it, and later pages append without showing it.